In GroupChatActivity, local variables are named `findViewById`, after the method they receive a result from. The same pattern shows up across the project's other activities. It makes the view lookups hard to read and easy to confuse with the method call. I want clear names throughout, with no change in behavior.

Two spots in GroupChatActivity use the confusing name. In onCreate, a View local named findViewById holds the result of findViewById(R.id.group_chat_web) and is then cast into this.webView. In the cached lookup helper, a local with the same name holds the result of findViewById(id). A miss returns null without being stored; a hit is put into viewCache and returned. In onCreate I can drop the temporary and assign the cast result straight to this.webView, since nothing else uses it. In the helper I'll rename the local to `found`.

I'm not touching the caching logic. Hits are still cached and misses are still not, so a later call searches again. Other activities have the same helper with `findViewById`, `i` or `n` as names, and they need the same renames so the code reads consistently. This is purely a naming change with the same compiled behavior, so existing tests only need to keep passing.